The adapter still imports ArrayMap, RecyclerView and StaggeredGridLayoutManager from the old Android support library, and it posts its list updates through ThreadUtils. The rest of the app is moving to AndroidX and to a single threading helper that replaces ThreadUtils. While this file keeps the old dependencies, it blocks dropping the support library and leaves two threading helpers in use. The wanted outcome is that update, append and delete behave exactly as before, still touching the list and notifying only on the UI thread, while relying solely on AndroidX and the new helper.

Right now DiscoverLiveDetailAdapter takes ArrayMap from android.support.v4.util, and takes RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. In update, append and delete it hops to the UI thread through ThreadUtils.runOnUiThread before it changes items and notifies the adapter. The comment in update says why: the adapter must be notified on the main thread. That requirement stays, and only the helper that does the hop changes.

The migration is mostly mechanical. The three imports move to androidx.collection.ArrayMap, androidx.recyclerview.widget.RecyclerView and androidx.recyclerview.widget.StaggeredGridLayoutManager. Each ThreadUtils.runOnUiThread call becomes WorkerPool.runOnUiThread, with the runnable bodies left as they are. I could wrap ThreadUtils instead of replacing it, but sibling classes such as DiscoverLiveDetailFragment, PhotoGalleryFragment and VideoFilterAdapterV2 are switching to WorkerPool in the same pass. Keeping a shim would just leave two helpers alive. I need to confirm that WorkerPool.runOnUiThread has the same semantics, probably posting to the main looper. If it were to run inline when already on the UI thread while ThreadUtils always posted, the ordering of the append and delete notifications could shift.

Other callers outside the files I'm touching may still use android.support types or ThreadUtils, so I need to search for both before the old artifacts are removed. The layout manager and ViewHolder types handed to this adapter also have to be the AndroidX classes, or the compile will fail. A test should call update, append and delete from a background thread and assert that the item list and the notifications happen on the main looper. It should also check that delete removes the right position and that append adds items at the end.